Across the persistence and repository code, many methods assign a result to a local variable and then immediately return that variable, as in `DefaultSandbox.getSetting` and `getLockInfo`. Static analysis flags this pattern, and it adds noise without adding meaning. The code should return these values directly, with identical behaviour and identical exception handling, so the codebase reads more cleanly and the warnings go away.

In `DefaultSandbox`, four delegating methods follow the same shape. These are `getLockInfo`, `loadEObjectsByRid`, `getSetting` and `getSettings`. Each calls into `persistence_` inside a try block, stores the result in a local (`result` or `s`), returns that local, and wraps any `PersistenceException` in a `RepositoryException` with a method-specific message. The local is never read again, logged or null-checked, so it adds nothing. The same pattern appears in `BasicPersistence`, `QueryHelper`, `OjbConnectionProperties` and the intermediate-table inverse cascade finder, and I'll sweep through those files in the same pass.

The fix is to return the call expression directly. I'm keeping the try/catch blocks exactly as they are. Collapsing them or changing the wrapped exception type would change behaviour, and this cleanup should be purely mechanical. Evaluation order and exception propagation are unchanged because the return still sits inside the try, so a thrown `PersistenceException` is caught and wrapped as before. Where a cast or a `new ArrayList` was the assigned value, I move it into the return expression intact. In places like `OjbConnectionProperties` the nested fallback lookups rely on catching `EntryNotFoundException`, so I have to be careful not to disturb the nesting. No new tests are strictly needed. The existing tests for settings retrieval, lock info and rid-based loading should still pass, and they pin down that return values and wrapped exception messages are unchanged.